FragmentLuckyDayBinding refers to its layout through `R$layout`, imported as `com.draririo.middleagedperpetualcalendar.R$layout`. This is the JVM name of the nested class, not the name Java source uses, so the binding will not compile alongside the rest of the data-binding classes. The goal is for this binding to refer to the fragment_lucky_day layout the normal way. It should then build and inflate or bind exactly as before, and match the other binding classes in the package, which already use `R.layout`.

Today this binding imports `R$layout` from the app package. It passes `R$layout.fragment_lucky_day` to `inflateInternal` in two places: the inflate overload that takes a root and attachToRoot, and the overload that inflates with no parent. It also passes it to `bind(component, view, ...)`. In Java source a nested class is written `R.layout`. The dollar form is what the class file calls it, so javac probably cannot resolve the import.

The fix is to import the generated `R` class itself and write `R.layout.fragment_lucky_day` at all three call sites. This matches what the FragmentYiJiListBinding class in the same package already does. Alternatives would be `import ...R.layout` and using `layout.fragment_lucky_day`, or a static import. Both would diverge from the sibling classes for no benefit, so I stick with importing `R`.

The resource id stays the same. The root, attachToRoot and component arguments stay as they are. The casts to FragmentLuckyDayBinding stay as they are, even though the new YiJi binding uses the generic `inflateInternal` form instead; I leave that alone. LuckyFragment is being moved to the typed `MYBaseFragment<FragmentLuckyDayBinding, LuckyViewModel>` and Koin's `viewModel` delegate, so it relies on this class compiling.

Other generated classes still need a look for the same `R$...` pattern, for example `R$id` in the sViewsWithIds setup of the matching Impl class, which probably has it too. The check is that the module compiles. Inflating the fragment should then return a binding whose root is the fragment_lucky_day layout, and `bind` on that inflated view should succeed without a layout-tag mismatch.